The per-project log report page puts the project's result log into the HTML without escaping it. Any `<`, `>` or `&` in the test output gets read as markup, so text disappears or the page breaks. The page should show the log text exactly as it was written.

Right now TestProjectLogHtml puts the output of ReportUtil.fileRead(Config.projectResultLogPath) into LOG_CONTENTS as it is. fileRead wraps the text in a <pre>, but nothing escapes the text inside it. Test programs can print anything, so a stray `<b` or `&` in the log is taken as HTML. The execution log page has the same problem. I'm fixing both through one helper, ReportUtil.escapePre. It escapes &, < and > first, with & going first so the new entities don't get escaped twice. Then it restores only the leading <pre> and the trailing </pre> that fileRead added.

I'm not escaping inside fileRead itself, because I'd still need to check its other callers before changing what it returns. The anchored replaceFirst calls restore only the outer wrapper. A literal `<pre>` somewhere in the middle of the log stays escaped. This assumes fileRead's output really starts with <pre> and ends with </pre>, and that still needs checking against fileRead. A test should pin down that "<pre>a<b\n</pre>" becomes "<pre>a&lt;b\n</pre>".